On the confirm-order screen, the discount row for a group can show the wrong text. When the row is redrawn, it may keep discount text left over from an earlier bind. After the user picks a discount in the wheel popup, a later redraw can also bring back the preset discount that was applied at first. The user's choice then gets overridden. The row should always show, and keep, the discount the user actually picked.

In the group view binding, when discountList is non-empty, the code walks the entities and sets discountInfo's text based on which ones are selected. It never clears the text first, so a recycled or redrawn view can keep a stale message when nothing matches. Further down, whenever adavalues is non-null and discountList is non-empty, the code parses it as a 1-based position, applies that discount and calls mView.advanceOrder. That happens on every bind. So after the user chooses something in discountWindow's callBackSelectedItem, the next redraw reapplies the preset discount and undoes the choice.

I'll reset discountInfo to empty at the start of the discount branch, so only what the loop sets is displayed. In callBackSelectedItem I'll set adavalues to null before updating the text and calling advanceOrder. This turns the preset into a one-time default that the user's pick replaces. Parsing adavalues once and dropping it on the first bind would be too early, since the preset must survive redraws until the user acts. The comment above the adavalues block should say it runs only until a pick is made. A test should open the wheel, pick a discount, force a redraw, and check that advanceOrder is not called again with the preset and that the label shows the picked discount.